Activity result codes are hard-coded integers (100, 102, 105) in many fragments. Senders and receivers have to agree on these values, but nothing ties them together. A typo or a change in one place quietly breaks screen refreshes. The codes should be defined once, with names that explain them.

In PaymentDoFragment, onPayed calls setResult(100) on the activity and then finishes it. That 100 is the same value other fragments check in onActivityResult to decide whether to reload, so the caller knows the payment finished. RateFragment, DispatchOverviewFragment, NavigationDrawerFragment, PastAppointmentsFragment and AppointmentsFragment repeat 100 as well. AppointmentsFragment also handles 102 (no active property) and 105 (open the marketplace). Because each literal is written on its own, nothing connects a sender to its receivers.

I could give each fragment its own private constant. That would still leave separate copies that have to match. A single shared constants class, imported wherever the codes are sent or checked, fixes the values in one place. All sites have to switch over together, because a site left on the bare literal hides the mismatch. The numbers must not change, since other activities, such as the settings or create-dispatch screens, probably still return the literals and need a look. A test should check that finishing a payment returns the refresh code and that AppointmentsFragment reloads when it gets that code.